The enemy tracker works out the per-tick heading change with its own inline wrap-around logic. That duplicates angle normalization the project already gets from the Robocode utility library. The heading-rate calculation should use the standard normalization while behaving the same for turns across 0/2π.

Right now, when a new scan entry arrives, the code subtracts last_entry.heading from entry.heading and stores the raw difference in entry.delta_heading. It then adds or subtracts 2π if the value falls outside [-π, π], and finally divides by elapsed_time. That is three statements of hand-rolled wrapping for something Utils.normalRelativeAngle already does. The existing comment describes the 6.2 → 0.1 case, and the library call covers it the same way. The class probably already uses Utils elsewhere, but I need to check the import before relying on it.

I'll collapse it into one expression: normalize the difference, then divide by elapsed_time. That matches how delta_velocity is computed on the next line. The boundary behavior at exactly ±π may differ slightly from the hand-written strict comparisons, which doesn't matter for turn rates. The comment stays, since it still explains the intent. A test should feed headings like 6.2 then 0.1 over a few ticks and expect a small positive rate, not a large negative one.